Observer classes across the app are built on several competing event types, context casts and callback names (ValueEvent, EventValue in various packages, AppContext, onResult/onEvent/onNext). We want one consistent event type, controller base and callback convention, so observers read and behave alike and are easier to maintain.

Today this observer takes a binding.ValueEvent in onChanged, calls unsubscribe() before acting so the resolution intent is sent at most once, and casts the host's context to AppContext to reach the activity for ServiceAvailability.getResolutionIntent. The rest of the codebase is moving to app.observable.EventValue, with app.controller.BaseController as the context type and unbind() as the detach call. Leaving this class on the old types would probably stop it compiling once the old ValueEvent and AppContext go away, and it would keep the mixed conventions we want to get rid of.

So I change the import and parameter type to EventValue<Integer>, replace unsubscribe() with unbind(), and cast the context to BaseController instead. I keep the order the same. The null checks on the event and its value still come first. Detaching still happens before the intent is sent, and the progress indicator is still hidden. A test should confirm that a second value never sends the intent again, and that null events or null values leave the observer bound. The sibling observers in app.atm and elsewhere get the same treatment, and any remaining references to the old types still need a look.